The preference helper exposes its key-value accessors under names with a trailing "2" (putString2, getString2, putInt2, getInt2, putBoolean2, putLong2, remove2, clear2). The suffix means nothing to readers, and it makes every call site in the login screen, the password-reset flow, the profile tab and elsewhere look like a second variant of some other method. Give these accessors plain names that match the Android preference API. Stored keys, the backing file and all read/write behaviour must stay exactly as they are, so existing users keep their saved login and profile data.

PrefsStore is a singleton over two preference files. The "kaolaapp" file backs the simple accessors and the login state, and "headMap" holds the serialized collections. The simple accessors are thin wrappers. putString2, putInt2, putLong2 and putBoolean2 each do an edit and a synchronous commit. remove2 checks contains first. getString2 and getInt2 read with a default. clear2 wipes only "kaolaapp". The numeric suffix carries no meaning, because there is no unsuffixed sibling these are a second version of. So the job is purely a naming cleanup.

The clean option is to rename the methods themselves to putString, getString, putInt, getInt, putLong, putBoolean, remove and clear, and update every caller. Adding unsuffixed aliases that delegate to the old names would leave two names for one thing, which is the confusion I'm trying to remove. Keeping the old names with a comment explaining the suffix doesn't fix the call sites either. Before renaming, I need to check that PrefsStore doesn't already declare a method with any of these signatures. An existing putString(String, String) or clear() would make the rename fail to compile or change meaning.

Inside PrefsStore, the wrappers call prefs.edit().putString(...), prefs.getString(...), prefs.edit().clear() and so on. There, prefs is the underlying SharedPreferences field, not the store, so giving the wrappers the same names as those framework methods cannot make them call themselves. I'll still read each body after the rename to confirm it goes through the SharedPreferences field. preserveLoginState calls the accessors internally: it reads headPortrait, phone, local, psd, token, im_userID, im_userPsd and userLoginState, calls clear2, then writes them back. Every one of those internal calls has to move to the new names as well. The class comment that refers to the "*2 accessors" and the getHashMap comment that mentions clear2 should be reworded so they don't point at names that no longer exist.

Outside the class, callers include the login screen, ForgetSetPsdActivity, MyselfFragment and, probably, more files that a project-wide search will turn up. In the login screen the calls cover the whole flow. It reads "phone" and "headPortrait" on setup, in the text watcher, in onActivityResult and in the navigation handler. It writes isHasWritePermission in the permission callback, and writes examTitle, userLoginState, token, phone and NewUserRegGiftGetNotice in loginSuccess. Each call keeps its key string and default argument untouched. Only the method name changes, so on-disk data stays compatible. The compiler catches any caller I miss, which makes this a safe mechanical pass. Reflection or string-based lookups would not be caught, and I doubt any exist here, but the search should confirm it.

One subtlety is the callers that use a raw SharedPreferences in the same scope. MyselfFragment does sp.edit().putString(...) right next to prefs.putString(...). After the rename the two look alike, but they write to different files. I'll keep the receivers distinct and not merge them. The rename must not touch any call whose receiver is a SharedPreferences rather than PrefsStore.

Beyond a clean build, a test should pin down that behaviour did not change. A value written with putString or putInt should read back with getString or getInt under the same key. A value stored under an old key before the rename should still read correctly afterwards. clear should empty "kaolaapp" but leave "headMap" entries such as uuid alone. preserveLoginState should still restore the login-related keys after clearing. The login flow should also still prefill the last phone number and avatar from saved data.